The field that holds the snackbar message waiting to be posted is named `showSnackbar`. That reads like a method name or an action, which makes the delayed-snackbar logic harder to follow. Rename it so it clearly describes the pending runnable, with no change in behaviour.

In CaseViewContainer there is a Runnable field called `showSnackbar`. The snackbar method removes any callback still queued under that field, stores `snackbar::show` in it, and posts it with the given delay. The comment explains the delay: pending messages wait PENDING_SNACKBAR_DELAY, while other messages pass 0 and show on the next loop. It also says a message not yet shown is cancelled by the next one. The field name reads like an action, so `removeCallbacks(showSnackbar)` looks like it cancels "showing" in general. What it really drops is the one queued message that has not appeared yet.

I'll rename the field to `nextSnackbar`, which names the queued item and fits the "cancelled by the next one" comment. The field is private, so the only references to update should be the declaration and the three uses in this method, though I'll still search the class to be sure. The behaviour stays identical. Existing tests should pass unchanged: a quick result cancels the pending message, and a zero delay posts on the next loop.